Thermal markers only come from other OGN gliders' climbs today. My own climbs, seen by the app's own GPS, never appear as markers. I want them found by the same climb rule and merged into the published thermal markers, so the pilot's own thermals show on the map too.

ThermalMarkerService scans each OGN glider's track history, turns qualifying climbing runs into BingoMarkers through finishSegment, and measures distances with haversineM. Both helpers are private, so nothing else in the package can apply the same rule. I plan to keep the own-ship logic in a separate class in the same package. It records GPS fixes as an OgnGlider-style history, scans that history after each service scan, and merges the results into currentMarkers. I don't want a second copy of the segment rule or the distance math that could drift from the original.

The smallest change is to make finishSegment and haversineM package-private, not public, so the new class and tests can call them and nothing outside the package can. Their behaviour stays the same. The file also gains an import of the app's R class, probably for a resource used elsewhere in the file. That still needs a look. Tests should check that a climbing own track produces a marker and that dedupe keeps the right one.